The serializer-only DTO constructors call their presence bitfield `mask`. That name says nothing about what the bits mean. The bits record which elements were actually read. The parameter and the matching local in the serializers should say that directly, so the required/optional checks read plainly.

In `DeviceEventRequestDto` the constructor takes an int named `mask` along with `events`. It checks `1 != (mask & 1)` and calls `throwMissingFieldException` before assigning the field. The Javadoc already says the int marks which elements were present. "Mask" makes it sound like a filter applied to something, not a record of what was decoded. I'm renaming it to `seen` in the parameter, the Javadoc and the check. The same rename goes into `IngestBatchRequestDto`, `HeartbeatRequestDto`, `DeviceEventDto` and `DeviceStateDto`, and into the local accumulator and comment in `DeviceEventRequestDtoSerializer`. Then the name lines up on both sides of the constructor call.

This is purely a rename. Bit values, required masks and null/0 defaults all stay identical. The comment here still says "a mask without bit 1" and could be reworded to match. Any other serializers that use the same naming probably need the same treatment, and I'll search for them. Existing decode tests should pass unchanged: a missing `events` key still throws, and present data still round-trips.